The local prices screen for a single commodity does not build. Its base class, loader callbacks, action bar calls, dialog call and listener overrides use names that do not match the support library or the project's listener interfaces. Its alert and price lookups also seem to use the wrong commodity key and label.

The screen should compile and behave as intended. A long press should correctly report whether the commodity has alerts. The chart and subtitle should show that commodity's own data. Collapsing the details should leave no stale selection. Without this, users cannot open local prices at all.

Right now the activity extends `android.support.v7.app.b` and implements `v.a_2<LocalCommoditySearchLoader.Result>`. Those names are unclear and do not match the public support-library API. The body has the same problem throughout. It calls `a(binding.toolbar)`, `i().a(true)`, `h().a(3, b, this)`, `l.t()` on a loader typed `android.support.v4.a.c`, `adapter.e()`, `b()` for finishing, `dialogAlert.a(g(), ...)` and `binding.lineChart.a(ev)`. The loader callbacks are three overloads all named `a`. None of this resolves against `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `ActionBar` or `DialogFragment` as the rest of the project uses them. The neighbouring create-alert and global-commodity activities still use the same short names where the real API has `initLoader`, `forceLoad`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `setOrientation`. So the fix here is to map each call to its real counterpart.

I will map by intent, not by guessing from letters. `setSupportActionBar` and `getSupportActionBar` handle the toolbar. `getSupportLoaderManager().initLoader(3, ...)` and `getLoader(3).forceLoad()` handle loading. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are the callbacks. `notifyDataSetChanged` goes after replacing items and alerts. `setSubtitle` handles the commodity name. `show(getSupportFragmentManager(), "FragmentAlertLongClickDialog")` shows the dialog. `supportFinishAfterTransition` handles both back and home, and home still starts `ActivityMarketMain` first when `goToMainOnBack` asks for it. `DataBindingUtil.setContentView` inflates the layout. The chart needs `onActivityTouchEvent`, which is the project's own chart method. I need to confirm it exists on the chart class that the binding exposes. Loader id 3 has to stay the same in `onCreate` and in `refreshRunnable`, or refreshes silently miss the loader.

The listener overrides have the same issue. `onAlertClick`, `showAlertDialog` and `showAlertDialogOnLongClick` carry `@Override`, but they probably do not match `BaseListAdapter.ItemClickListener`, `ItemLongClickListener` and the alert listener. Elsewhere `ItemClickListener` exposes `onItemClick2`. Before I settle on `onItemClick`, `onItemLongClick` and `onItemLongClick2`, I need to check which name each interface declares here. I also need to know which interface wants the two-argument `onItemClick(int, Object)`.

Then there is the data. The adapter is built with a `HashMap<Integer, List<ModelAlert>>`, and the long-press handlers look it up with `contract.getId()`. Alerts are tied to a commodity, and the create-alert screen passes `commodityId` as a string. So the map should be keyed by `String`, and lookups should use `getCommodityId()`. Otherwise the "has alerts" flag passed to `CommodityOptionsDialog.newInstance` is always false. The chart query `priceDao.findByCommodity` should also take `getCommodityId()`. The subtitle and chart label should use `getMarketCompanyName()` rather than `getLabel()`. I still have to check that `LocalPriceAdapter.setAlerts`, `getAlerts` and the loader's `Result.alerts` agree on `String` keys, and that `findByCommodity` accepts that type.

In `collapseDetails` I will also clear `lastSelected`. Probably it tracks the expanded row. If it stays set after collapsing, the next selection logic could treat a fresh tap as a repeat. Everything else in `collapseDetails` stays the same. Orientation is locked back to portrait, the FAB-click event is dispatched, and the subtitle is cleared only in `onAnimationEnd`. The initial hidden state of the chart holder, date buttons and progress bar also stays as it is.

A test should pin down these points. The activity starts and calls `initLoader` with id 3 and a "stockId" bundle. The refresh runnable calls `forceLoad` on that loader. Each `onLoadFinished` replaces both rows and alerts. A long press passes true only when the alert list under that commodity id is non-empty. Back never opens the main screen. After collapsing, the subtitle is empty and no row remains selected.